In the simulator's playback display, the length and position values (such as the seconds label) are drawn straight over what was painted before. When the values change, stale digits stay on screen and the text turns garbled. The display should show only the current values on each repaint.

The inner panel's paintComponent builds text2 from length with an "s" suffix on every repaint. It then draws the labels and values with drawString in two fonts. It never clears the area first. A comment even says it relies on the superclass not painting a background. Since setLength and setPosition trigger a repaint, new text lands on top of the old glyphs, and a shorter value leaves leftover characters. The simplest fix is to call super.paintComponent(g) at the top. For an opaque Swing component that fills the background, which wipes the earlier drawing. I also delete the now-wrong comment.

Clearing only the value rectangles by hand would mean guessing text widths for both fonts, so I prefer the standard call. One thing still needs a look: whether the panel is opaque. If it is not, the superclass paints no background, and I would need to set it opaque. A test would check that the old digits are gone after the length changes, probably by rendering the panel into a BufferedImage.